The order details screen turns the shipment tracking response into the timeline model inside its view model, while a separate tracking result mapper holds its own slightly different version of the same conversion. The two can drift and the view model code is hard to test. The timeline should come from one shared mapping, and what users see on the tracking screen must not change.

Right now the tracking subscription in OrderDetailsViewModel builds BravarixDeliveryTrackOrderModel by hand. It drops cancelled states only when isCompleted is exactly false, so a cancelled state with a null flag stays in. It derives the step state so that cancelled beats completed, completed beats in progress, and anything else is pending. It sets first and last flags by index. For the meta fields it uses awb.toString(), an empty string for a missing current_state, and "-" for a missing expected date. BravarixDeliveryTrackOrderUseCaseResultMapper does nearly the same job but differs in two ways: its filter also drops cancelled states whose flag is null, and it uses orEmpty for awb. If I just point the view model at the mapper as it stands, the timeline and the awb text would change without anyone noticing.

So I move the view model's logic into the mapper first, importing the model's State as StepState so the code reads the same, and then let the subscription call map(entity). The step precedence matches in both versions. The awb toString quirk comes along unchanged for now and needs its own look. The view model must have the mapper available, which probably means wiring it in where the view model is built. Tests on the mapper should cover: a cancelled state with isCompleted false is dropped and one with null is kept; the step state precedence; the first and last flags; and the fallbacks for missing meta fields.